The two- and three-argument Action delegates and the two- to five-argument Func delegates are still imported from the generic `system` package in many files. Those files should use the project's own `com.aspose.html.common` versions, so that the codebase depends on one consistent set of delegate types.

This file imports Action2 and Action3 and Func2 through Func5 from the `system` package. The higher-arity variants, Action4 through Action11 and Func6 through Func12, also come from `system`, as do the DeclarationSyntaxType markers. The goal is to take the low-arity delegates from `com.aspose.html.common` instead. I am only swapping the import lines. Call sites stay unchanged because the simple names stay the same. I am not moving the higher-arity types, because they probably have no counterparts in the common package yet.

Several other files import the same types, so I make the same swap there. Some of them take only a subset, for example just Action2 and Func3. I still need to check that the common types match the `system` ones in generic parameter order and method names, such as invoke. If they differ, lambdas and anonymous classes will break. It also needs checking that values of these types are not passed to APIs that still expect the `system` types. Compiling the project is the main check. After that, running the existing tests that exercise these delegate call sites should confirm that behaviour has not changed.